The test for a return line of a lot-kept ware sets up its goods with the same backend calls as the lot-picking test in the lot selection test class. Those calls mark the ware as kept by lot and stock 20 of it in one dated lot, and they are copied word for word. I want that setup written once and shared by both tests, so a change to how lot stock is seeded only has to be made in one place.

In returnLineOfALotSendsTheLotsDate I create goods with goods("退批", 0). Then I post to Api/Ware/wareAdd to turn on lot keeping, and to Api/Inventory/saveInStorage to put 20 units at price 3 into lot L2026R, dated 2026-01-01 to 2027-01-01. pickTheLotOfASaleLine in LotSelectActivityTest does exactly the same, with only the goods name and lot name different. I'll move this into a public static lotGoods(name, lotName) helper on LotSelectActivityTest, since choosing lots is that class's subject. The ChaodanProductEditActivity test then imports it statically, just as it already imports goods, order and newOrder from OrderManagerFragTest. A general base class would be another home for it, but these are the only two callers and both are about lots.

After this, the return-line test no longer calls token() directly, so its static import from OrderManagerFragTest goes away. The helper's quantity, price and dates stay fixed. Only the name and lot name vary, because nothing else differs between the callers. The tests' behaviour should not change: the return test still expects the L2026R lot's date, and the picker test still finds L2026A.